The view binding classes in several app modules look up their child views through a helper in `viewutil`, `WebKeyValueStore.findChildViewById`. Going by its name, it belongs to web key/value storage, not view lookup. Its arguments also run in the opposite order from the standard AndroidX helper. This makes the binding code misleading. It also ties every binding to an in-house utility. We want these bindings, starting with the learn-more fragment binding, to use the standard view-binding lookup, while the behaviour stays the same. That behaviour is: find each child by id, and when something is missing, report the first missing id.

Today `bind` in `FragmentLearnmoreBinding` walks the layout in order inside a labeled `missingId` block. For each child it sets `id`, calls `WebKeyValueStore.findChildViewById(id, rootView)`, casts the result, and breaks out on null so that the first missing id is reported. The root itself is cast straight to `ConstraintLayout` without a lookup. The class already implements AndroidX `ViewBinding`, so the dependency on `androidx.viewbinding` is present. That makes `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` the natural replacement. I am not adding a local shim or keeping a wrapper with a better name. Those would still leave a custom lookup in generated-style code that should match what the view binding plugin emits.

The change is mechanical. I swap the import and call `ViewBindings.findChildViewById(rootView, id)`, with the view first and the id second, at every site. The argument order is the one real trap: if a site keeps the old order, it fails to compile instead of misbehaving silently, so the compiler will catch any I miss. The casts, the ids (here literal integers such as 2131363792), the null checks and the lookup order all stay as they are. The first-missing-id reporting therefore holds. I assume the standard helper searches descendants of the root the same way the old one did. It is worth a quick look at the old helper to make sure it did nothing extra, such as searching the root itself.

The same swap has to happen in the other bindings that use the helper: `WebDialogFragmentBinding`, `FragmentTwoInOneCodeBinding`, `ViewItemOfferBinding`, and probably more. After that I need to check whether anything else still references `WebKeyValueStore.findChildViewById`. A test should inflate the learn-more layout and bind it, and check that each field is non-null. It should also bind against a root that lacks one or more ids and assert that the exception names the first missing id in layout order.